The sheet's setting rows only accept a ClickAction, so cards that hold a plain Callback cannot use them without wrapping it by hand. The custom sleep timer's sheet also has no readable heading for its length. Rows should take any callback, and the sheet should name a length as, for example, "45 Minutes", "1 Hour" or "2 Hours 30 Minutes".

settingRow in AuthFlow takes a ClickAction and passes it straight to ComposeUtils.menuRow. The UiBlock cards now build their handlers as Callback values, so their clicks do not fit that parameter. I am widening the parameter to Callback. menuRow still wants a ClickAction, so I keep the argument as it is when it is null or already a ClickAction. Any other callback I pass as onClick::invoke. That way existing ClickAction handlers are not wrapped a second time, and a null onClick stays null, so a row without an action probably keeps looking non-clickable. I still need to check that ClickAction is a subtype of Callback, since the instanceof test and the cast depend on it.

The custom timer steps in 5-minute increments, clamped to 5–720, and its heading needs a readable label. durationLabel splits the total into hours and remaining minutes. It uses the singular for exactly 1, leaves out the minutes when they are zero and there are hours, and leaves out the hours when there are none. Tests should cover 45, 60, 61, 150 and 720 minutes, plus 0, which should read "0 Minutes".